The bulk ticket sale results screen's displayed state takes its failed, pending and successful listing groups as generic status-row props. Each group should instead carry the event-info props the results rows actually render, so the screen shows each listing's event details consistently across all three outcomes.

Today `BulkTicketSaleResultsScreenProps.Displayed` holds `failedListingsProps`, `pendingListingsProps` and `successfulListingsProps` as lists of `BulkListingStatusRowProps`. The rows need per-event information, and the status-row type is the wrong shape for them. I am switching all three lists to `BulkTicketSaleEventInfoProps`, keeping one element type so the three sections stay interchangeable and render the same way. I am not introducing a separate type per outcome. `headerProps` and `ugcBadgeProps` stay as they are.

Anything that builds `Displayed` has to change with it, probably a props mapper from the model. So does anything that consumes these lists, such as the results composables and previews. They now produce and read `BulkTicketSaleEventInfoProps`. I still need to check whether `BulkListingStatusRowProps` is referenced anywhere else before deciding whether it stays. A test should pin that each outcome bucket maps into the right list with event info intact, and that an empty bucket yields an empty list rather than a missing section.